Several Robolectric test classes each carry their own copy of the steps for opening a screen: build the activity from an intent, set it up, let the app settle, return it, with a settle time that varies between copies. LoginTest's checkScreen is one such copy. These copies should become one shared way of doing it, so the tests behave consistently and a single place controls how screens are opened.

In LoginTest, checkScreen builds an intent for CheckUserMobileActivity with the "userMobile" extra set to PHONE. It passes that intent to Robolectric.buildActivity, calls setup().get(), runs AppHost.run(1500) and returns the activity. AddressAndCityTest's opened, MobileTest's oldPhoneScreen and the private follow helpers in RegisterTest and MobileTest do the same thing. RegisterTest's follow settles for 1000 rather than 1500. The duplication lets those values drift apart.

I am moving this into the shared Screens test helper, which sits next to AppHost. Here checkScreen only builds the intent and returns Screens.start(CheckUserMobileActivity.class, intent). Screens.start has to do the setup and the settle wait itself. I still need to look at how long it waits, because RegisterTest's flows that go through Screens.follow may now settle longer than 1000. The import of Screens gets added. Robolectric may still be used elsewhere in LoginTest, so I leave its import as it is. The existing login tests that go through checkScreen should keep passing unchanged; they are the check that nothing shifted.